Two screens that observe the user profile LiveData, the user profile screen and the friends list screen, still cast the response data to UserProfileResponseModel by hand. The LiveData is probably typed now, so the casts and their imports are noise and may hide type mismatches. Remove them so the code relies on the declared type.

In UserProfileActivity, the observer on profileViewModel.userProfileDataModelResponse checks for Resource.Status.SUCCESS. It then casts it?.data to UserProfileResponseModel? before reading data?.userId. UserFriendsActivity does the same cast to read displayName for the friend_of title. The casts only make sense if Resource's data was untyped. I expect the LiveData now carries Resource of UserProfileResponseModel, which makes the casts redundant, but that still needs a look. I'll drop the casts, read it?.data?.data?.userId and it.data?.data?.displayName directly, and remove the unused UserProfileResponseModel imports from both files.

Behaviour should not change. Nulls still flow through the safe calls, and an empty userId still shows the error layout without adding a fragment. If the declared type were still wider, the casts would have to stay, and the build would catch that. A test should confirm that a success response with an empty userId still shows the error state and that the friends title gets the display name.